The coroutine that runs when the categories screen starts holds its navigation dependency under a type with an unclear name, so it is hard to tell what the object is or find where it is used. I want that dependency to use a clearly named type, matching the other categories screen classes that receive the same object. The screen's behaviour should not change.

Right now NavigateOnStartSuspend imports g2.v_2 and uses it three times: as the type of the navController field, as the constructor's billingInteractor parameter, and as the local that invokeSuspend reads back before the Intrinsics.g null check. The name tells a reader nothing, even though the constructor already calls the object a billing interactor. I'm switching all three to app.navigation.BillingInteractor and changing the import. I'm leaving the field name navController alone, because renaming it would make this more than a type change. Nothing in the loading logic moves.

The same object goes through CategoryListContent, CategoryPressedCoroutine, LoadDefaultCategoriesCoroutine, LoadDefaultCategories and GameComposable, so they need the same type change or the constructor calls between them will no longer compile. Those files do not all import it from the same package: LoadDefaultCategories uses app.payments and GameComposable uses a bare navigation package. I still need to check that these resolve to one type. The test is mostly that everything compiles. Beyond that, the start-of-screen navigation and loading should behave exactly as they do today.